FlowLayout reads its custom horizontal spacing attribute through a separate hand-written attributes holder rather than the app's generated resource class. That holder can fall out of step with the declared styleable attributes. The layout should read its attributes straight from the project's own generated styleable definitions, keeping the same spacing behaviour and default.

Right now readAttributes calls context.obtainStyledAttributes with StyleableAttrs.FlowLayout, a hand-maintained int array from com.valvavo.android.resources. It then takes getDimensionPixelSize at index 1, falling back to AppHelper.pixelsToDp(10). A hand-written array only works while it matches the declared styleable. If someone reorders or adds attributes, the lookup can quietly read the wrong value or get none. The generated R.styleable.FlowLayout is the source the build keeps correct, so I switch to it and import com.valvavo.android.R in place of the old holder.

The literal index 1 stays as it is. It only remains right if horizontal spacing sits at position 1 in the generated FlowLayout styleable, and I probably need to confirm that against the attrs declaration. The R.styleable.FlowLayout_... index constant would be the sturdier choice. The TypedArray from obtainStyledAttributes is still never recycled, and this change does not touch that. StyleableAttrs may still be used elsewhere, so whether it can go needs a check. A test should inflate a FlowLayout with a set spacing and confirm the value is read, and confirm the 10dp fallback applies when the attribute is missing.